The sound effect page lists no SuperSound effects, even though the app ships the SuperSound resources in an asset zip. The SuperSound resource path (type 22) points to a "supersound" folder that is not where that zip unpacks. It should point to the unpacked resources so the recommended effects show up and can be picked.

PathUtils builds each directory path by putting the root folder in front of a name taken from NAMES. The root is the KEY_KUWO_ROOT_PATH setting or else the external files folder, and every path ends with '/'. Index 22 currently maps to "supersound", which resolves to a folder directly under the root. The asset zip unpacks under the data folder instead, so the engine probably finds no resources and recommends nothing. The effect page then has nothing to list.

I could move the unpack target, but other code probably relies on where it unpacks, and that still needs a look. The smaller fix is to map index 22 to "data/supersound", which nests the path under type 1. The config folder at index 23 stays as it is. Callers that create type-22 directories must be able to create nested folders, and I should check that. The class comment needs updating to match. Tests should check that the page lists the three recommended effects, with "Deep Bass" second. They should also check that a car-VIP tap saves the effect and that it comes back on a later run.